Network calls in the heartbeat scheduler, and elsewhere in the app, get their threading from a helper with an unclear, meaningless name, so nobody can tell what each call does. The calls should use the library's clearly named scheduler helper, and behave exactly as before.

In HeartBeatScheduler, both the heartBeat request and the debug request compose me.goldze.mvvmhabit.d.b.b() and then HttpErrorHandler.errorTransformer() before subscribing. Why the class and method are named that way is unclear. VpnHeartBeat already calls b.schedulersTransformer() on what looks like the same class, so b.b() is probably the same scheduler transformer under a second name. I'll switch both calls here to RxUtils.schedulersTransformer() and add the import. I won't just rename the call in place, because the other call sites need the same fix: the view models that also use d.b.a(...) move to RxUtils.bindToLifecycle, and VpnHeartBeat drops its import of b.

This class has no lifecycle provider, so only the scheduler transformer changes. The error transformer stays second in the chain, and the subscribers are untouched. Before removing the old helper, I need to grep for any remaining d.b references. A test should check that the heartbeat and debug results still arrive on the observe thread and that errors still reach the handlers.